Several screens in the app, including the student featured tab, build OkHttp GET requests. In each of those request paths they also create a JSON MediaType that is never used. Some also construct an AppUrls object, or call MediaType.parse, and then throw the result away. This dead code produces unused-variable and unused-import warnings. It also misleads readers into thinking a JSON body is sent. The task is to clean these request helpers so they contain only what the GET requests need. The URLs, timeouts, logging and responses must stay exactly as they are.

Each network helper in this fragment follows the same pattern. It builds an OkHttpClient with 30-second connect, write and read timeouts. It declares a local `MediaType JSON` parsed from "application/json; charset=utf-8". Then it creates a `Request.Builder`, assembles a query-string URL and executes a GET. The helpers cover default course classes, student subjects, student tests, section meeting details, last chapters for practice, pending homework count, overall attendance and the dashboard timetable. In none of them is `JSON` used afterward, because nothing builds a request body. The section-meeting-details helper also calls `new AppUrls()` twice as a bare statement, once before the log line and once after creating the builder, and never keeps either result.

The cause is probably copy-paste from a POST-style template that carried a media type. It spread to every GET path. The lint noise is the smaller cost. The real cost is that a reader sees a JSON media type next to a request and may assume a body is sent, or wonder where it went.

I considered keeping one shared constant for the media type instead of deleting it. Nothing in these paths sends a body, so a shared constant would just move the dead code. I also considered whether `new AppUrls()` has a side effect worth keeping, since a constructor could touch static state. Its result is discarded every time, and the other helpers here build their URLs from literal strings without it. I still need to open `AppUrls` and confirm its constructor only initialises fields. If it does, dropping the bare instantiations is behaviour-neutral. `MediaType.parse` is a pure parse of a constant string, so removing it changes nothing at runtime.

Once no local in this file references `MediaType`, the `okhttp3.MediaType` import can go. I have to make sure no other method in the fragment still uses it, such as a POST helper further down. If one does, the import stays. The `OkHttpClient`, `Request` and `Response` imports remain in use. The edge cases are small. Removing the locals must not shift any variable a later line depends on. The `strResponce` initialiser and the `Log.v` call in the meeting-details helper stay in place.

The same pattern exists elsewhere, and the cleanup should be consistent across those files. AdminLiveClasses has both the `JSON` local and an unused `AppUrls appUrls` local. TeacherNewLiveClass has a `JSON` local with two blank lines after it. TeacherBottomFragFeatured and TeacherLiveClasses have bare `MediaType.parse(...)` statements, and TeacherBottomFragFeatured also has stray `new AppUrls()` calls. In each file I drop the import only where no remaining usage exists. TeacherNewLiveClass keeps its `MediaType` import because other code there may still use it; I need to check that rather than assume.

This is a no-behaviour-change cleanup, so the test should confirm equivalence. The project must compile without unresolved symbols after the imports go. Each helper must still issue a GET with no body to the same URL, with the same query parameters. Client timeouts must stay at 30 seconds. Parsed responses must be handled as before. A lint pass should show the unused-variable warnings for these methods gone.